Two problems in the main WebView screen. First, when the app hits an uncaught exception it waits briefly and then hangs instead of exiting, leaving a broken app on screen. It should end the process. Second, links to pages on other websites load inside the app's WebView, which exposes our in-app page interface to them. Only pages on our own host should load there. Other sites should open in the user's browser, and tel: and offline handling should stay as they are.

The default uncaught-exception handler that MainActivity installs runs a worker that sleeps for 2000 ms and swallows any exception, and then it stops. Nothing ends the process, so the app stays alive in a bad state. I'll call android.os.Process.killProcess with myPid() after the sleep. The test can trigger the default handler directly with a RuntimeException on the current thread and then check ShadowProcess.wasKilled for myPid().

In shouldOverrideUrlLoading, tel: links start ACTION_DIAL, and when the network is down the method posts message 2015 and returns true. Everything else returns false, so any site loads in our WebView. I'll add a branch after the offline check that compares the host of R.string.url_index with the host of the clicked url. When they differ, it starts ACTION_VIEW and returns true, and it catches ActivityNotFoundException so a device with no browser doesn't crash. Because the branch comes after the offline check, offline clicks still only show the hint. One edge case needs a look: a url with no host may make getHost() return null. That won't crash here, since the call is on the index host, but such urls count as foreign. I'm comparing hosts rather than full prefixes so that every path on our site stays inside the app. The existing test gets a check that an other.example page returns true and that its URL is the data of the started activity, while admin.partner.example still returns false.